The image analysis tests are brittle. They assert the exact class of the proxy handed to the analyzer and a hard-coded crop-info string, so harmless internal changes break them. They also skip one case that matters. Once the analyzer has been cleared, a newly delivered image should be closed straight away rather than held or queued, because an image that is never closed can starve the camera of buffers. I want the tests to check observable behaviour only.

The holder test in ImageAnalysisTest feeds a sequence of FakeImages through LatestImageHolder and checks close counts. Along the way it asserts that the first analyzed proxy is a GuardedImageProxy. That pins a wrapper type the caller never relies on. What matters is that closing it behaves correctly, and the surrounding close counts and queue assertions already cover that. The CropInfo check compares toString against a literal that includes Rect's own formatting, so it depends on both the record layout and how Rect prints. Comparing against an equal CropInfo built from the same size, rect and rotation still shows that toString reflects value equality, without freezing the text.

The missing case is the no-analyzer path. I extend the existing scenario rather than writing a new test, because the holder is already attached and has pending work. I first run the third queued task, queued.get(2), so nothing stays in flight. Then I call setAnalyzer(null, null) and deliver one more image, which I call unanalyzed. The test should pin that its closes count is exactly 1, so it is neither leaked nor closed twice. Whether the holder implementation already behaves this way for a null analyzer still needs a look. Other test classes in the suite are probably getting the same treatment, loosening timing-, count- and state-specific assertions, so the suite as a whole stops depending on internals.